In the training detail request callback, the response parameter has an unclear name, `lvpinfoBase`, which does not say what it holds and makes the handler harder to read. It should have a plain, descriptive name, and the callback's behaviour must stay exactly the same.

Inside `TrainingNavigator`, the anonymous `INetinfoOnlySuccessListener` passed to `AppUtils.sharedStore.request` overrides `onAfterNet(Response lvpinfoBase, Object data)`. It checks `AppUtils.isResponseSuccess(lvpinfoBase)`, casts the same value to `Ans4TraingingdetailBean`, and then reads `getRlt_data()`. The name `lvpinfoBase` is unclear and says nothing about the object, which is just the network `Response`. So I rename it to `response` in the signature, the success check and the cast. Nothing else in the method uses the parameter.

This is a local rename only. The override signature keeps its types, so the listener contract is untouched and no callers change. The null and non-numeric status handling further down does not depend on the parameter name. I am doing the same kind of rename in the other classes being tidied: `tmp`/`ss` become `parts`, `v` becomes `dayStatus`, and `ImgThumbs` becomes `imgThumbs`. No new test is needed. Existing behaviour should stay the same, and the code should still compile.